The binding base classes, RecyclerViewBindingBase among them, do not compile. Their static inflate and bind helpers call a BindingUtil class that does not resolve. Their signatures also use DataBindingComponent, which the file never imports. Any module that includes these classes fails to build, so no screen using these layouts can be inflated. The static factories need to compile against the standard data binding library and keep their existing behaviour: the same layout id, the same default-component fallback and the same casts.

In RecyclerViewBindingBase the inflate and bind overloads come in pairs. The overloads without a component pass BindingUtil.getDefaultComponent() to their counterparts. The component-taking inflate overloads call BindingUtil.inflate with layout id 2131493003 and cast the result to RecyclerViewBindingBase. The file imports android.databinding.Bindable and ViewDataBinding but nothing for BindingUtil or DataBindingComponent. Neither name resolves in package unnamed, so the class cannot compile. The same pattern appears in PageBindingBase, AutoScrollBindingBase, ToolbarLayoutBinding and ListHeaderBindingBase, and probably in more binding classes.

The library already has the matching utility, android.databinding.DataBindingUtil, with getDefaultComponent() and inflate(inflater, layoutId, parent, attachToParent, component). Its argument order matches every existing call, so I only need to change the class name at each call site and import DataBindingUtil and DataBindingComponent. I considered adding a local BindingUtil that delegates to DataBindingUtil, but that adds an extra layer for no benefit and still leaves DataBindingComponent unresolved. Using the library class directly keeps these files in the usual generated-binding form.

Nothing else in the methods changes: the layout ids, the null/false arguments for unattached inflation, the casts, and the bind(bindingComponent, root, id) path inherited from ViewDataBinding all stay as they are. The comments still mention BindingUtil.getDefaultComponent(). They are inaccurate but harmless, and I may update them. I also need to search the project for other references to BindingUtil, because other binding classes probably need the same fix. A test should inflate each layout through both the no-component and explicit-component overloads. It should check that the result is a non-null instance of the expected binding class, and that bind() on an inflated root returns the same binding type.